The fields in the NVR list fragment have misleading names. The field that records when the server list was last loaded reads like a provider, and the two header-row positions read like range ends. They should be renamed to say what they hold, so the cache and click logic are easier to follow.

ServerListLoadTask decides whether to reload the server list from this.owner.nvrList and this.owner.nvrProvider. A reload happens when the list is null, when the timestamp is null, or when NvrProvider.now() minus that timestamp is at least 60000 ms. After a successful load the timestamp is set to NvrProvider.now(). The field's type is NvrProvider, but what it holds is a load time, so the name nvrProvider hides its purpose. I'm renaming it to listLoadedAt in the fragment and in every use here. The comparisons, the 60000 threshold and the set-only-on-success rule stay exactly the same.

In the fragment, refreshEnd and userNvrEnd become activeHeaderPosition and manualHeaderPosition. Their comments already call them header positions. The click handler that ignores those two rows uses the new names. I'm not changing the type, because the timestamp is still produced by NvrProvider.now(). This is a pure rename, so behavior must not change. Other references in the project still need a look. A test should pin down two things: a reload is skipped when the list is under a minute old, and a failed load leaves the timestamp unset so the next run retries.